Four screens in the h6 part cannot get their view models: the change-role confirmation, the clock-in method picker, the employee work schedule (profile) and the time-zone selection dialog. Their view model classes are never registered with the view-model factory, so opening any of these screens fails instead of showing the screen. Each screen should open and receive a fully wired view model, with saved state and repositories, the same way every other registered screen already does. Until then these flows cannot be reached or tested at all.

The view-model builder keeps a map from fully qualified class name to a `SwitchingProvider` carrying a numeric id. A large switch on that id constructs each view model from singleton-scoped dependencies on `l` and, where needed, `component.savedStateHandle`, then passes it through `component.injectBaseViewModel`. Each feature part owns a block of ids, marked by a comment such as the h5 task-list block at 1300–1349. None of `app.confirm.RoleChangeViewModel`, `privalia.PrivaLiaViewModel`, `app.profile2.ProfileViewModel` or the new time-zone view model has a key or a case. That is why their screens fail.

I'll follow the existing pattern rather than build these view models by hand in their fragments or add a separate factory. That keeps injection, saved-state handling and `injectBaseViewModel` uniform. I'm giving h6 its own block, 7500–7599, and taking 7500–7503. A comment on both the map entries and the switch cases names the block, matching how the earlier parts are labelled. The id in each `put` has to match its `case` exactly, and it must not collide with another part's range.

Constructor arguments must follow each class's parameter order. `RoleChangeViewModel` takes `app.clockin.SpanPropertiesFactory.INSTANCE` and the application resources, like the other confirm view models, plus the saved state. `PrivaLiaViewModel` takes saved state, app preferences, `app.clockin.ZenmeBexFactory.INSTANCE` and the company repository. That factory's name is unclear, so I'll check the constructor signature rather than trust it. `ProfileViewModel` is the heavy one. It needs saved state, `serviceDependencies(l)`, preferences and date-time utils, the user repository, the working-schedule helper, and a long run of alarm helpers: time reminder, location tracking, GeoJSON sync, local geofence outside schedule, system geofence refresh, doze-mode check, fetch app config and fetch user. I still need to confirm that `serviceDependencies` already exists as a helper and that each of those providers is on `l`. The time-zone view model needs only the company repository and no saved state.

The activity component keeps its own set of known view-model keys, so all four names go there too. Otherwise the lookup can still reject them. A test should resolve each of the four keys through the factory and assert that it returns the right class. It should also check that saved-state arguments reach the three view models that take them. Finally, it should check that the builder map and the activity key set hold the same names and that no switching id appears twice.